Deleting bonds from the list and other bond requests each spin up a fresh Volley request queue whose worker threads are never stopped, so threads pile up over a session. Also, after deleting a bond, the wrong row can disappear from the list if positions have shifted. Requests should share one queue that is shut down with the main screen, and deletion should remove exactly the bond that was deleted.

In the adapter, each delete path builds a StringRequest and then calls Volley.newRequestQueue(context), which starts a new queue with its own network dispatcher threads every time; nothing ever stops them. The activity does the same for loading and adding bonds. I want one queue owned by MainActivity, created in onCreate and stopped in onDestroy, and the adapter should reach it through its context, which is already cast to MainActivity for the adapter field. Creating the queue before requestUserBondsData runs matters, otherwise the first request would hit a null queue. A test can count live NetworkDispatcher threads before and after adding a bond and require the growth to stay within a single queue's worth.

The success callback currently does mBondlist.remove(position), using the position captured when the row view was built. By the time the response arrives the list may have changed, so the index can point at another bond or run past the end. Removing by the bond object, bondseries1, avoids that. Deleting the last bond should leave an empty list with the no-bond card shown again, which a test should check.